The listeners behind the bookmark and menu buttons store their value in a field called `position`. The value is actually a hadith identifier, used to look up, bookmark and open a hadith. That name invites people to pass an adapter index instead, which would make the wrong hadith get bookmarked or shared. The field and constructor parameter names should say what the value really is.

Today `ActionClickListener` keeps an `int position` and passes it straight to `BookmarkHelper.showBookmarkDialog`. `DelayedRefreshRunnable` later hands the same field to `adapter.setBookmarkIcon`. In `MenuClickListener` the matching `position` field ends up in `HadisDatabase.getHadith(... + "")` and `BookmarkHelper.openHadith` inside `ShareItemListener`. Every consumer treats the number as a hadith id. Calling it `position` misleads, especially since `ShareItemListener.onItemClick` already has its own `position` parameter for the clicked menu row. Two different meanings share one name in the same method.

I'm renaming the field and the constructor parameter to `hadithId` in both listener classes and updating every reader: `DelayedRefreshRunnable` and the two uses in `ShareItemListener`. This is a rename only, with no change in behavior. I still need to check that the adapters creating these listeners really pass an id and not a list index. If they pass an index, that is a separate bug the new name will bring to light. A test should check that bookmarking and the "হাদিসটিতে যান" action still act on the hadith that was clicked.